The reward-send callback is hard to read and maintain. On a successful reward it updates the chat's reward and comment state and marks the message in the database. The statement handling is written with opaque single-letter classes and methods (b.x.k, f_2, a(), c(), e(), i()), so nobody can tell what is executed or released. The activity's chat-state field is also being renamed across the app. The callback should express the same behaviour through the readable Room and SQLite statement APIs and the renamed field, so it stays consistent with the sibling callbacks and the DAO.

Today onSuccess shows the "打赏成功" toast and sets reward to 1 and isComment to 0 on activity.chatStatus. It then calls rewardOn with the message id and runs commentOffStatement by hand. It asserts on messageDao.database through b(), acquires an f_2 through a(), and binds either NULL or the msgId to parameter 1 through statement.a. It opens a transaction with c(), executes with statement.a(), marks success with i(), and ends with e(). On failure it ends the transaction, releases through c(statement) and rethrows. On success it does not call a release method. It compares the statement against the cached field c and clears the lock flag a. That is release logic copied inline, and it is unreadable.

I will map each call onto the real API: assertNotSuspendingTransaction, acquire, bindNull and bindString on the SupportSQLiteStatement itself with no inner .a, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. On the success path I will call commentOff.release(statement) instead of the inline identity check. SharedSQLiteStatement.release probably does the same cached-statement comparison, but that still needs a look. I could call a DAO method such as commentOff(msgId) directly. I am keeping the explicit sequence, with its comment, to match the other callbacks like WxExchangeListener, which follow the same pattern. Folding all of them into DAO methods can come later.

The activity field moves from chatStatus to systemController, which the DAO's SystemController entity suggests. Every call site across the activity's callbacks has to follow, and MessageNewActivity must expose the renamed field. The null-msgId branch and the rethrow-after-release behaviour must not change.

A test should check three things. A successful send sets reward to 1, sets isComment to 0, and turns the comment flag off for that msgId. A null msgId binds NULL without crashing. A failing update ends the transaction, releases the statement and propagates the error.